The weighted-random picker that scenes and behaviours use is moving away from the name ColorPalette. This scene's sled-page choice still refers to the old name, so it stops building. It needs to use the picker under its new name, with the same weights and the same outcome.

In case 2 the scene builds a ColorPalette from three ObjectPair entries. Each pairs a Float weight (0.1, 0.1 and 1.0) with a SledPageSelector for pages 0, 1 and 2. It calls pick(), and when the result is non-null it casts it to NoArgAction and invokes it. The picker type is now called GradientBuilder across the project. Sunbathe poses, dog actions, mushroom tracks and the bird spawner all switch over, so this call site has to switch as well or it will not compile. Why that name was chosen is unclear to me, and I am not changing it here.

I am only swapping the type name. The weights, the selector indices, the pick() call and the null guard stay exactly as they are, so the roughly 83% bias toward the third page holds. I am not inlining a hand-rolled weighted choice, because every caller should keep sharing one picker. A test should pin down that pick() still returns one of the three selectors, in proportion to the weights, and that a null result skips the invoke.